The admin announcements screen does not know which announcement fields the server supports, so every row looks the same no matter what the server keeps. The rows should show only the fields the server actually supports, once the list has loaded. A delete in progress should also show its row as busy, so the admin can see which announcement is being removed.

At present the view model's load asks the backend for its announcements area and fetches the first page. It discards everything else about that area, including its `features` set, so the activity's row adapter has nothing to decide which fields to render. The cleanest place to capture it is the same call: grab the area with `also`, store its features in a `MutableStateFlow<Set<ComposeField>>` that starts empty, then fetch the page. That avoids a second backend round trip. The activity can collect the flow, hand the set to the adapter and redraw. Until the load gets the backend's announcements area, the set stays empty, which reads as "show the minimal row". A load that fails before it gets the area leaves it unchanged.

The delete action's pending key is currently "delete " plus the id. The row builder checks for "delete announcement " plus the id to mark an item busy. The key therefore has to change to match, or deletions would never show as in progress. The more specific string also seems less likely to collide with other pending actions sharing the same set, though that still needs a look.

A test should check three things. The features flow should hold the server's set after a successful load. A delete should register "delete announcement <id>" while it runs. The matching row should render busy during that time.